In the Yard Container Filter List, the "Next" rotation column has the same header as the "Out" rotation column, so two columns read "Out Rot. No" and users can't tell outbound from next rotation. Each rotation column (In, Out, Next) should show its own title, so the grid reads unambiguously.

In ContainerFilterListColumnProvider, the rotation headers come from ConfigurationFileHandler title domains by key: IN_ROT_NO uses "B047", OUT_ROT_NO uses "B048", and NEXT_ROT_NO also uses "B048". That is a copy-paste slip, so the Next column repeats the Out short name. The fix is to point NEXT_ROT_NO at its own key, "B049". The comment above those calls says the configuration must have an entry for every key used there, so I should check that "B049" exists with a short name of "Next Rot. No". If it doesn't, the lookup probably fails or returns nothing. I don't want to hard-code the text, because the other rotation headers come from configuration and this one should too.

For the test in YardPlanningJobsTest, I build the column provider on a TGridViewer in a throwaway Shell. First I set up the header fonts the way the workbench does at startup: NLS messages for FontConstants, then FontConfigurator. Then I call createColumn and keep only the column texts containing "Rot.". The assertion pins the exact ordered list "[In Rot. No, Out Rot. No, Next Rot. No]", so a duplicate or misordered header fails. I dispose the shell in a finally block.